Command code still reaches the running server through `Minecraft2.GameServer`, a nested form that the rest of the codebase is moving away from. The server now lives as its own class in the `server` package. The command manager, which registers commands and relays admin notices, should get the server, its player list and its logger from that class, the same way the other server-side code does. This keeps the codebase consistent and lets it build against the new location.

Right now `ServerCommandManager` calls `Minecraft2.GameServer.getServer()` in several places. It does this in the constructor, to decide whether op/deop and the other management commands are registered, since only a dedicated server gets them. It does it again in `log` to walk the player list, to check `canUseCommands` for each player other than the sender, to compare the sender against the server, and to format the console message. The log line itself goes through `Minecraft2.GameServer.logger`. The server type now lives as `MinecraftServer` in the `server` package, and the other command classes and `IntegratedServer` are switching to it as well. This file would be left pointing at the old nested path.

The fix is an import of `server.MinecraftServer` plus a straight substitution at every call site. I am not caching the server in a field or passing it into the constructor, though that would be tidier. The rest of the command code calls the static `getServer()` each time, and changing how the manager is wired is outside this move. Behaviour should stay the same. The `player != sender` skip and the `sender != server` identity check both remain, and so does the flags test on bit 1 at the end of `log`, which decides whether the sender gets its own copy of the message.

Every remaining reference to `Minecraft2.GameServer` in the project still needs a look, including the static `logger`. Any left behind will fail to compile once the old type goes away. A test should check that a dedicated server registers `OpCommand` and `DeopCommand`. It should also check that `log` reaches players who can use commands, excluding the sender, and writes to the console log only when the sender is not the server itself.